In the saved-story preview, after swiping to another item, Share and Delete still act on the item that was first opened, not the one on screen. Sharing or deleting the wrong file is confusing and can lose the file the user meant to keep. Both actions should target the page currently shown.

Right now `currentPosition` is set only from the launching intent's "preview_pos" and never changes. The comment in `share` even says so: share and delete act on the item that was opened. The page-change callback on the preview pager already runs on every swipe. It reads `historyFiles[position]` and clears the toolbar title, but it never records the position. So the fix is to assign `currentPosition = position` inside that callback. Share and delete then read the page actually shown, and the stale comment gets rewritten to match. Keeping one field that tracks the pager is simpler than asking the ViewPager for its current item at every call site. The initial value from the intent still covers the case where the user never swipes.

The test should open an item and share it, then check that the shared URI matches that item's file. It should then move the pager to the other item before deleting. That pins down that the other item's file is gone, the originally opened file still exists, and the activity finishes. Renaming the test makes clear that it is the displayed item that gets shared and deleted.